In the Retrofit API interface, two parameter names are misleading. In updateRfid the body parameter is named exactly like its type, RFID. In setDefaultPaymentOption the body is called bankDeposit and documented that way, though it is any payment option. Rename both so the signatures read clearly and the Javadoc matches.

Right now updateRfid takes a body parameter named RFID, the same as the RFID type. That breaks Java naming conventions and makes the signature hard to read. setDefaultPaymentOption takes an AddPaymentOption body named bankDeposit, and its @param tag says the same. The Javadoc says this is "the payment option data", so the name is probably left over from copying a bank-deposit method. I'll rename the first to rfid and the second to paymentOption, and update the @param tag to match so the doc stays consistent with the signature.

This is purely cosmetic. Retrofit builds requests from the annotations @Body, @Path and @PUT and their values, not from parameter names, so the URLs, the bodies and the callers all stay the same. Callers pass arguments by position, so no other file needs to change. No new test is needed. Existing compilation, and any request-building tests that already exist, are enough to confirm nothing shifted.